The manage-request list's scroll handling is out of step with the fragment it serves. The listener still reads the fragment's old list and layout manager. Scrolling should once again load more pages only when requests are already listed, and it should update the floating action button when scrolling stops, using the list that is actually on screen.

Right now ManageRequestScrollListener reaches into the fragment for `requests` and `layoutManager`. It uses them to decide whether to page, to fill `visibleItemCount` and `totalItemCount`, and to pass the layout manager to `handleFloatingAction` once the scroll state becomes SCROLL_STATE_IDLE. The fragment now keeps its rows in `manageRequests`, which the selection code in SelectableRequestFragment already iterates. It also keeps its layout manager as `layoutManagerManageRequest`, and the paging counters are being declared on ManageRequestFragment2. So the listener is pointing at names that no longer match what the fragment holds. I will repoint every read to `manageRequests` and `layoutManagerManageRequest` instead of adding aliases back on the fragment. Aliases would leave two names for the same state. The opaque `f()` and `v()` calls stay as they are. What they return is unclear, so I keep their meaning unchanged.

The empty-list guard still needs to hold: with no rows in `manageRequests`, scrolling must not touch the counters or show the progress bar. I still need to check whether other fragments or adapters refer to the old `requests` or `layoutManager` names. A test should pin down three things. An empty list never shows `manageRequestProgressBar`. A scroll over a populated list with `isEndReached` false and `visibleItemCount` at most `totalItemCount + 1` shows it. Reaching the idle state calls `handleFloatingAction` with the fragment's current layout manager and `floatingActionManageRequest`.